Opening the community dynamic detail screen through the router does not work. The route "/hbc_community/CommunityDynamicDetailActivity" is not registered in the hbc_community route group, so any navigation to it, whether from a feed item, a notification or a deep link, finds no destination and the user never reaches the post's detail page. The detail activity is now available in the community module, so its route should be registered like its neighbours. Navigating to that path should open the dynamic detail screen, and every other community route should behave exactly as before.

The route group class for hbc_community fills the atlas map in loadInto with one RouteMeta entry per activity, keyed by path, and all entries use the same pattern: RouteType.ACTIVITY, the group name "hbc_community", no param map, priority -1 and extra Integer.MIN_VALUE. Two entries are commented out with a "pending:" prefix, one for BotInfoMainActivity and one for CommunityDynamicDetailActivity, and each has its import commented out the same way. Because the dynamic detail entry is never put into atlas, ARouter cannot resolve "/hbc_community/CommunityDynamicDetailActivity". Callers building that path probably get a lost-route callback or nothing happens.

The fix is to restore the import and the atlas.put line unchanged: the same key, the lowercase path string "/hbc_community/communitydynamicdetailactivity", the same group, and the same -1 and Integer.MIN_VALUE values as the other entries. I'm not adding a param map. If the activity uses @Autowired fields, the missing type map could affect injection, and I still need to check that in the activity. I'm leaving BotInfoMainActivity commented out, because as far as I know that class is not ready yet. Uncommenting it would break compilation.

Before this compiles, CommunityDynamicDetailActivity has to exist in com.milanor.community.activity, and it probably also needs to be declared in the module's manifest. Otherwise navigation will resolve but the activity will fail to start. I also need to check that nothing else registers the same path, since a later put would silently overwrite this one. A test should build "/hbc_community/CommunityDynamicDetailActivity", assert that the route resolves to CommunityDynamicDetailActivity.class with type ACTIVITY and group "hbc_community", and check that the neighbouring routes such as CommunityDetailActivity and CommunityListActivity still resolve.